Some callers need to start the review prompt without caring about its outcome, but the ReviewFlow contract requires every caller to pass a result listener. Starting a review should work with no listener at all, on both the Huawei AppGallery flow and the in-app review flow.

Today ReviewFlow.start takes a non-null (Boolean) -> Unit. HmsReviewFlow fires an intent with the action com.huawei.appmarket.intent.action.guidecomment, scoped to the com.huawei.appmarket package. It catches the failure and logs that AppGallery's comment screen is not available, then always calls listener(opened). Callers that only want to open the prompt, probably the order confirmation, have to pass a dummy lambda. I'd rather make the parameter nullable on the interface. A default empty lambda in every implementation is the other option, but that duplicates the no-op. InAppReviewFlow already keeps a nullable resultListener and calls it with ?.invoke, so a nullable parameter fits it with no other change there.

In HmsReviewFlow I change the override signature and call listener?.invoke(opened). The try/catch still decides opened the same way. When no listener is given, the failure is still logged and the caller is simply not told. A test should pin that on a Huawei device the first order of a version sends the guidecomment intent, and the next order does not.